Robolectric tests that click views through the shared test base behave unreliably. After a click, a second click in the same test, or a click in a later test, sometimes does nothing. Clicks in UI tests should always fire, so that click-driven tests are dependable and independent of test order.

The base test helper looks up the view by id, asserts it exists, and calls performClick, then returns right away. ButterKnife's click listeners debounce. After one click they stay disabled until the main looper runs a posted message that enables them again. Under Robolectric that message sits on the main looper until something idles it. So a second click in the same test is dropped. Robolectric also clears the looper between tests, which means the re-enable message can be lost and clicks stay disabled into the next test. That flag is probably static in ButterKnife, which would explain the leak across tests.

I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after performClick. This also runs any other work the click posted before the test asserts, which seems right for these tests. I'll also add an @After method on AppTest that idles the looper, so anything still posted at the end of a test, from a click made without the helper, runs before the reset. Patching ButterKnife's debounce would be a workaround with no clear place to live. A test should click the same view twice and see both handled, and a click in a test that follows another clicking test should still register.